The praise click listener on the state feed is still tied to the old dynamic adapter and its thread classes. The feed's listeners now need to work against the reorganised state adapter. Tapping praise should still praise or cancel a praise exactly as before.

DynamicPraiseClickListener keeps a reference to a DynamicAdapter and, on click, reads isPraise from the DynamicInfo. A value of 0 starts an inner PraiseDynamicThread and 1 starts a CancelPraiseDynamicThread. Any other value does nothing, and a null throws when unboxed. The adapter is moving to DynamicStateAdapter, whose inner workers are named PraiseTask and CancelPraiseTask. Because the listener builds them with adapter.new, the field type, the constructor parameter and both inner-class names all have to follow the move. A looser type or a separate callback interface would leave the listener unable to create those inner tasks.

I keep the branching exactly as it is, including doing nothing for other values and throwing on a null isPraise. The sibling tread, open, comment and dialog-key listeners need the same retargeting. The adapter's getView probably also needs a look where it constructs these listeners. A test should check that 0 starts a praise, 1 starts a cancel, and any other value starts neither, each for the captured item and position.